The format list adapter does not line up with the RecyclerView API it extends. It subclasses `RecyclerView.e_2` and overrides unclear single-letter methods such as `e`, `d`, `b`, `c` and `a`, and it calls `fragment.f()`. None of these are names RecyclerView knows, so the adapter neither compiles nor binds rows against the real library. It should become an ordinary adapter that shows one row per format, with the same layout and counts as now.

Right now FormatAdapter extends `RecyclerView.e_2` and its holder extends `RecyclerView.a0`. It overrides `e` to inflate `topsheet_down_popup_adapter_lay` and return a `FormatViewHolder`, and `d` to bind a holder. `b` returns -1, `c` returns 0, and `a` returns `formats.size()`. The constructor calls `PreferenceManager.getDefaultSharedPreferences(fragment.f())`. These names map clearly onto the standard RecyclerView contract, but RecyclerView does not declare them, so the `@Override` annotations point at nothing.

I'll rename each piece to its real counterpart. The base class becomes `Adapter` and the holder base becomes `ViewHolder`. Then `onCreateViewHolder`, `onBindViewHolder`, `getItemId`, `getItemViewType` and `getItemCount` replace the short names, and `fragment.f()` becomes `getActivity()`. I'm keeping the raw, non-generic `Adapter` with the casts in bind rather than moving to `Adapter<FormatViewHolder>`. SiteAdapter and TabChooserAdapter take the same shape, so the code stays consistent and the change stays a plain rename with no behaviour change. The method bodies stay as they are: the constant -1 id, view type 0, inflating with a null parent, and the count from `formats`.

The same renaming applies to SiteAdapter, including its `a_4` field becoming `itemView`. Other callers of these adapters probably need a look too, in case any of them still uses the old short names. A test should set up the adapter with a known list of formats and check three things: `getItemCount` matches the list size, `onCreateViewHolder` returns a `FormatViewHolder`, and binding a position fills that holder's views without a cast failure.